The carousel listener that binds images in the item (barang) fragment is called ReportTaskHolder and keeps the fragment in a field named holder. Neither name says what the class does. The help-link click handler then reads as holder.holder.startActivity, which is confusing. The names should describe the carousel image binding and the fragment reference, so the code is easier to follow. Behaviour must stay the same.

Right now HelpLinkClickListener takes a ReportTaskHolder and an int type. In onClick it switches on linkType 0 to 3, builds an ACTION_VIEW intent for the matching help URI, and launches it through this.holder.holder.startActivity. The outer holder is the carousel listener and the inner holder is the BarangFragment it wraps. That double "holder" is the real problem. The class is a CarouselViewListener whose onBindView sets images from the fragment's carouselImages, so it holds no report task at all. I'm renaming the class to CarouselImageListener and its field to fragment. That means this listener's constructor parameter and field become carouselListener, and the call reads carouselListener.fragment.startActivity.

I could have passed the fragment in directly and dropped the indirection. That would change the constructor's meaning for every caller, though, and I want a rename with identical behaviour. The URIs, the switch cases, and the missing default branch stay as they are. BarangFragment's setCarouselViewListener call has to construct the renamed class. I still need to check for anything else that creates HelpLinkClickListener or refers to ReportTaskHolder, since those callers must be updated to compile. A test should confirm that each linkType from 0 to 3 still starts an ACTION_VIEW intent with the same URI through the fragment.